The countdown screen's view model can't be obtained through the Hilt view-model factory today, and the main activity has no injection entry point on the activity component. As a result, the activity's injection step and any request for CountdownViewModel have nothing to resolve against. Wire both up so the main activity starts cleanly and the countdown screen gets its view model.

Right now HiltComponents registers no view models. viewModelKeys() returns an empty map, and ActivityC's getHiltViewModelMap() returns an empty map too, so HiltViewModelFactory has no entry for CountdownViewModel. ActivityC also implements only GeneratedComponent, ActivityComponent and DefaultViewModelFactories.ActivityEntryPoint. InjectableMainActivity.inject() casts the generated component to MainActivityInjector and calls injectMainActivity, so that cast has nothing to succeed against. I will make ActivityC implement MainActivityInjector. Because MainActivity has no injected fields, its injectMainActivity body stays empty, and I'll note that in a comment. That also means the injected-once guard in inject() has nothing further to protect.

For the view model, I'll add CountdownViewModel to viewModelKeys with the value true and put a provider into the map. I won't hand-wire constructor arguments here. The provider delegates to CountdownViewModelFactory, built from singletonC.application, and calls create(CountdownViewModel.class). That keeps construction in one place. I still need to confirm that singletonC is reachable from ActivityC and that the factory accepts an Application. I also need to import MainActivity. A test should check that the activity component can be cast to MainActivityInjector, that calling inject() twice is harmless, and that both maps contain CountdownViewModel and the provider returns a non-null instance of that class.